When the passcode screen finishes and the launch action matches none of the known actions, including when it is null and there is no "type" extra, the app starts an intent with no target class. Users should land on the home screen, in the landscape variant when in landscape mode.

Right now the chain of action checks in PasscodeForHealthAccount only sets a class on the copied intent when account.action matches one of the known values. A null action matches nothing, because == and the nullable equals both return false. So when nothing matches and there is no "type" extra, the code still calls startActivity with an intent that has no class set. That means no screen is chosen for the user. The comment above the chain even records that no class is set in this case.

I'll add a final else branch that mirrors the existing fallback inside the chain. It uses BottomNavigationFragmentActivityLandscape when account.isLandscapeMode() is true, and HOME_ACTIVITY otherwise. Reusing that pattern keeps both orientations consistent with the current home routing, which is better than picking a single class. The comment needs updating to match.

HealthAccountAuthenticationActivity has the same gap, so its fallback gets BottomNavigationFragmentActivity. Tests should cover a null action and an unknown action in both orientations, and check that the known actions still route as before.